Popup callbacks are written against several different listener interfaces, such as app.callback.PopupListener, popup.PopupListener and callback.XPopupCallback. Each uses different names for the same lifecycle events (onScrolled/onDrag, onHide/onClickOutside, onShown/beforeShow). Every screen, MineFragment included, should implement one shared popup listener with one consistent, documented set of callback names. Then popup handling reads the same everywhere and can be passed to the popup builder without guessing.

In MineFragment the anonymous popup listener implements app.callback.PopupListener. It overrides onScrolled, onShown, onDismissed, onPageChanged and onHide, plus onDismiss and onBackPressed. Other screens use their own interfaces, where the same slot is called onKeyBoardStateChanged, onPageScroll or onKeyboardHeightChanged. The names don't match the events they stand for. For example, the one taking a BasePopupView and an Int is really the keyboard height, and the one carrying offset, fraction and direction is really a drag. I am consolidating on a single listener.PopupListener interface with documented callbacks, and every screen moves to it.

Here, that means switching the import and renaming the overrides by their signatures. onScrolled becomes onDrag, onShown becomes beforeShow, onDismissed becomes beforeDismiss, onPageChanged becomes onKeyboardStateChanged, and onHide becomes onClickOutside. I am not keeping the old interfaces as aliases, because that would leave two vocabularies in play. The bodies are empty and onBackPressed is unchanged, so behaviour should stay the same. The Kotlin nullability on the parameters (BasePopupView versus BasePopupView?) should still match the Java interface. I also still need to check that the rest of this object covers onCreated and onShow, or it won't compile. A compile of every implementer is the main check. A test could confirm that onKeyboardStateChanged receives the height and that onBackPressed returning true keeps the popup open.